In the one-on-one video call slave room screen, the admin action button and the online-members click handler go through a shared listener class that picks its behaviour by a bare integer code. This makes it hard to see what each handler does. Each should say its behaviour directly, showing the user info dialog or handling the member click, with no change in what users see.

Today `VideoCallOneSlaveRoomFragment` wires several callbacks through `SlaveRoomActionListener(this, n)`. The "admin_action" `TaggedItem` uses code 0, the touch container uses 2, and the online members view uses 3. The meaning of each number sits inside that listener class, so a reader has to go look there to learn what happens. For the admin button the intended effect is probably `showUserInfoDialog(roomUid)`, and for members it is `onMemberClick(member)`. I still need to confirm that the branches for 0 and 3 do exactly this, so the behaviour stays the same.

I'm replacing those two with lambdas passed to `ActionListener` and `MemberCallback`, which need new imports. I could add named cases to `SlaveRoomActionListener`, but that keeps the indirection. The touch listener (code 2) and `SlaveRoomClickListener(this, 1)` stay as they are for now. I should check that `setOnMembersClickListener` accepts a `MemberCallback` and that `roomUid` is still valid when the button fires. A test should check that tapping the admin action opens the user info dialog for `roomUid`, and that a member click reaches `onMemberClick` with that member.